On the notepad page, a list typed into the "add list" dialog should always end up in the notepad. It has to keep working when the dialog was opened and cancelled earlier, and the user has since opened a list such as "Favoriten" and come back. That sequence is ordinary navigation and must not lose the new list. I want this covered by a test.

The existing tests in StartActionsTest walk through the notepad with small helpers: launch, tab, tap, atPage, shows and waitFor. They check that lists open and show their entities, and that going back returns to R.id.notelist. None of them opens the add dialog a second time after the notepad page has been left and shown again. That is exactly the case I want pinned. The dialog's OK handling is probably wired up the first time it opens, to the notepad page as it was then. If the page is rebuilt after going to "Favoriten" and back, a later OK could reach a stale page, and the new list would not appear in the one on screen. I can't confirm that without reading the dialog code, so I'll describe the test in terms of what the user sees rather than its internals.

The test opens the dialog and cancels it, opens "Favoriten", presses back and checks that the notelist page is showing again. Then it opens the dialog a second time and idles the main looper, including a 250 millisecond step so the dialog finishes appearing. It takes the last window, finds the R.id.listname field as a TextView and sets "Urlaub". It taps OK, waits until that field is no longer shown, and then checks that "Urlaub" appears. Waiting for the dialog to close first avoids matching the typed text inside the dialog itself. The only other change needed in the file is the TextView import.